Several Robolectric job tests each carry their own copy of the same setup. One part places a program tile on a benefits dashboard of the stub server. Another marks the home screen's shopping-hall question as already answered. A third opens "Zarabiaj z nami" and then a tile by name. The copies have drifted: some append the tile and some replace the whole list, and the extra fields differ. I want one shared way to do each of these steps, used by all these test classes. Then a new test reads the same, and a fix to the setup lands everywhere at once.

In this test class a pair of private `benefit` overloads builds a JSON element. It sets `id`, `groupId`, `orderId` 0 and `name`, and appends it to the `items` array of a named dashboard in the stub server's "programs" data. It defaults to `makroBenefitBonus` and calls `AppRun.server(0)` first. The tests then start the app and click "Zarabiaj z nami" and the tile text by hand. `theScannerRefusesCodesOfTheWrongShape` reaches into `app.ui.AppPreferences` directly to turn the shopping-hall dialog off. OffersJobsTest, LateJobsTest, BonusJobsTest and LoyaltyJobsTest each have their own version of one or more of these steps.

The cause is plain: `AppRun` offers `server`, `start`, `clickText` and `section`, but nothing at the level of "put a tile on the dashboard" or "open this benefit". So each test class wrote its own helper. I'll add three things to `AppRun`. `benefitTile` gets the same two overloads, the default being `makroBenefitBonus`. `hallAnswered` wraps the preference call. An instance method `openBenefit(name)` clicks "Zarabiaj z nami" and then the named tile. `AppRun` already imports `AppPreferences`, so only `JsonObject` needs a new import there. I'll base `benefitTile` on the shape this class already uses, which is the minimal one, and keep the doc comment saying the tile goes onto the dashboard.

I could move OffersJobsTest's richer builder up instead. That one also sets `unit`, `value`, `iconUrl`, `reportDate` and `orderId = 1 + groupId`. I'd rather not push tile fields into every test that doesn't need them. So the cart, SMS and checked-price tests there will get the minimal tile. I still need to check that "Stan na 12.12.2026" and the amounts in `cartsShowTheirRealizationAndPrizes` come from the carts data and not from the tile's `reportDate`. If they don't, that test needs its own fields back. BonusJobsTest currently replaces the `items` array with a fresh one holding only its program. Switching it to append means any stub tiles already in `makroBenefitBonus` stay on screen. Clicking by name should still find the right tile, but only if no existing tile shares that name. That is worth confirming.

`openBenefit` only covers the "Zarabiaj z nami" route from the home screen. The advent-calendar tests put their tile on `makroBenefitExtra` and go through "Dodatkowe korzyści". They keep clicking that path by hand and only switch to `benefitTile` with the dashboard argument. I won't generalise `openBenefit` over dashboards for two callers. OffersJobsTest reaches the screen through `section("Zarabiaj z nami")` from the drawer, which is a different route. Those calls stay as they are and only the tile setup changes. In the tracking test, the first entry is a click on "Restart Gastro" straight from home, and only the return trip after `step("back")` becomes `openBenefit`. That keeps the two tracked screen names distinct.

Here `gastroDashboard()` shrinks to `benefitTile` plus `openBenefit`. The service tests and the tracking test use the same pair, and the scanner test calls `AppRun.hallAnswered()`. Its comment about the dialog counting as answered still explains why. The `JsonObject` and `JsonArray` imports stay in use for the calendar and services data. In other classes, imports that fall out of use, such as `JsonArray` in BonusJobsTest, need a look.

No new behaviour is under test, so the existing tests themselves are the check. They must pass unchanged in what they assert. In particular, the scanner test's disabled `sendButton` shows that `hallAnswered` really suppresses the dialog. The placeholder test's "Brak usług" without "Dostawa" shows the tile opens the right services program. The tracking test's two `screen_name` entries show that `openBenefit` lands on the same screen the manual clicks did.